The configuration repository is full of string concatenations that sit alone as statements, such as "requestUrl = " + requestUrl or "data == " + jsonResponse. Their results go nowhere. They look like leftover debug logging, and they trigger unused-expression warnings. One header callback also builds the request headers twice for no reason. This noise should go so the request and parse paths are easier to read, without changing any request, header or parsing behavior.

In ConfigRepository, several methods contain bare Kotlin string expressions. They appear after the ads config URL is built, at the top of parseAdsConfig, after the server list URL is built, at the start of the server list response parser, and after the ad-value reporting URL is built. Each one concatenates a label with a URL or a response body and then throws the result away. They are probably the remains of log calls whose logger was stripped. Because the result is never used, they do nothing at runtime except allocate a string. In one getHeaders override, the code calls AppUtils.buildHeaders() into a local, concatenates it into a discarded "token = " string, and then returns a second, fresh call to AppUtils.buildHeaders(). So headers are built twice per request.

I'll delete the dead expressions. In that getHeaders override I'll keep only the single return AppUtils.buildHeaders(). I could reintroduce real logging instead, but these strings include headers with a token and full response bodies, and the task is cleanup, so deleting them is the better fit. The one behavioral nuance is that buildHeaders now runs once instead of twice. That only matters if it has side effects, which still needs a quick look. Nothing else should change: URLs, listeners and parsing stay as they are. A test could check that header building runs once per request, but the main check is simply that the project compiles and config loading behaves as before.